The broker string resource "5" is parsed into fields with the wrong meanings. Each record really holds a code, a traditional-Chinese name, a simplified-Chinese name, an English name, a region and a space-separated list of broker numbers. Today these come out as pid, name, code, country and sector ids, so callers read the wrong values under misleading names. The parsed broker info should expose each field under its real meaning.

Right now `formatRawData` splits the raw string on `|`, keeps a record only when it has exactly six comma-separated fields and a non-empty first field, and then maps those fields to `pid`, `name`, `code`, `country`, `region` and `sectorIdArray`. The parsing is correct, but the labels are wrong. The first field is the broker code and the last field lists broker numbers, so anyone using `.code` gets the third column instead. The fix is to rename the properties on `BrokerInfoData` to `code`, `tcName`, `scName`, `engName`, `region` and `brokers`. That data class needs the same change, and so does every caller that reads the old names.

The size-6 filter guarantees all six indices exist, so I can index directly rather than use `getOrNull`. The old `?: emptyList()` fallback could never fire anyway. An empty last field still splits to `[""]`, not an empty list, and I'll keep the comment that says so. The trading-time resource gets the same kind of renaming alongside this. The test should pin the first field as `code`, check that "1 2" splits to ["1","2"] in `brokers`, and confirm that records with an empty first field or a wrong field count are dropped.